The ReleasedFigureAdapter constructor takes its two lists as parameters named m_namList and m_hisList, which are unclear and don't match the fields they fill. The parameters should be named after those fields, so callers and maintainers can read the signature at a glance without checking which list goes where.

Today the constructor stores m_namList in newList and m_hisList in hisList. The "nam" in the first name is unclear and doesn't say "new". The m_ prefix looks like a field convention, yet these are parameters. Because the types are two lists of different DataEntity classes, a reader has to look at the generic type to tell which is which. I'll rename the parameters to newList and hisList and assign them with this.newList and this.hisList. That mirrors the fields and needs no change to behaviour. The companion adapter, BoughtBettingAdapter2, gets the same treatment, so the two read alike.

This is a rename only. Parameter names aren't part of the call signature, so callers don't change. Both lists are still kept by reference, and the existing comment about a null listType still holds. Using this. is now required to avoid shadowing, so a mistaken self-assignment would leave the fields null. A test should build the adapter with "new" and "his" lists and check that getCount reflects the right list for each listType.